Several chart screens wrap every use of the chart's data in an explicit cast to BarData or LineData, for example when toggling highlighting on gestures or when reusing an existing data set to swap in new entries. This makes the step item, sport, sleep, friend, heart-rate and temperature chart code noisy and harder to read. The chart's getData() already returns the right data type, so the code should read plainly with no redundant casts. Behaviour must not change.

In this step item, the chart-gesture handlers and the chart-update method all reach data set 0 through a cast of mViewChart.getData() to BarData. The gesture-end handler turns highlighting off and the long-press handler turns it on. The update method checks getDataSetCount() > 0, swaps the entries with setValues(aMaxValues), and then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. The cast to BarData is probably redundant, because the chart's getData() is typed to the data class for that chart. The other chart files handle their BarData and LineData casts the same way, so the whole cleanup goes together. I'll check once that getData() really is declared to return BarData for this bar chart's type. If it is, dropping the cast still compiles and calls the same methods on the same object.

I keep the (BarDataSet) cast on getDataSetByIndex(0). That method most likely returns the data-set interface type, and setValues is needed, which is on the concrete class. The null check before getDataSetCount() stays as it is, and so does the isEmpty early return in the handler. Nothing in the logic changes, so there is nothing new to test. The checks are that it compiles and that the existing chart behaviour still works: highlighting off after a gesture ends, a long press selecting the bar under the finger, and a refresh reusing data set 0.